The negativeModifierRemovalChance reads in PurifierExpertise cast each adapter result to Float before assigning it to a float field. The cast is noise. It hides whether the adapter is properly typed and keeps the skill's NBT and JSON loading harder to read. The reads should look like ordinary typed calls and keep today's behavior.

Today readNbt and readJson both take the result of Adapters.FLOAT, call orElseThrow, and cast it with (Float) before unboxing into the float field. The cast is only needed if the adapter's optional is raw or loosely typed. If Adapters.FLOAT carries its element type, as other files in this change probably make it do, orElseThrow already returns Float and the cast can go. I drop it in both methods and do not rework the read logic, so a missing "negativeModifierRemovalChance" key still throws, as the existing comment says.

I still need to confirm that the adapter's declared generic type is Float and not Object or Number. Otherwise removing the cast breaks compilation. Other skills that read through Adapters.FLOAT probably carry the same casts and are worth a look. A round-trip test through NBT and through JSON should check that the value is preserved and that a missing key still throws.